The car check photo screen, like many activities in the logistics module, builds its request chain from the single-letter types and methods `g.k`, `.a(...)` and `.b(...)`. These say nothing about what the code does. The chain should read in plain RxJava terms so it can be understood and maintained, with behaviour left as it is.

In CarCheckPhotoActivity the insurance-image request is held in a variable of type `k` imported from `g`. The response passes through `.a(RequestTransformer.forPage(...))` and is handled in `.b(url -> ...)`. These are plainly the RxJava Subscription, compose and subscribe, under unclear short names. The fix is to import `rx.Subscription`, type the variable with it, and call `.compose` and `.subscribe` by their real names. I could add a wrapper or local alias instead, but that would hide the library behind one more layer. Using the real RxJava names matches what RequestTransformer already hands back.

The lambda body stays as it is, including the check that a null or empty url never starts an image load. The same rename is needed in every activity that uses these short forms: ChooseLocalActivity, BankListActivity, BankCardManagerActivity, CheckPickInfoActivity, CarPhotoActivity, WayBillDetailActivity and probably others. Otherwise some files still import `g.k`. A build that compiles, plus the existing screen behaviour staying the same, is what a test should confirm.